Activities call setBaseViewState with raw numbers like 0, 1, 2 and 4, so a reader can't tell which screen state each call means without opening the base class. Every call site should say plainly whether it means normal, loading, error or empty.

Across the activities, setBaseViewState gets bare integers. In this screen, setVoiceTime passes 1 before posting the intelligent voice time. On success it passes 0, then sends an EventEdifyUpdate. On failure it passes 4 and finishes. Going by how the other screens use them, 1 means loading, 0 normal content, 2 a request error, and 4 an empty page. Nothing at the call site says so, which makes mix-ups easy. One example is this failure path, which shows the empty state where other screens show the error state.

I want named state constants on the base activity, assuming they exist there or get added alongside: VIEW_STATE_NORMAL, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. Every numeric call then moves over to them, including the two-argument overload that takes a message. I'm keeping behaviour identical. The failure branch here keeps the empty-data state rather than switching to error, because this is a rename only. The constants' values need a check against the base class's switch, so a test should confirm each name maps to the view the old number produced.